The small task card crashes when it is inflated. The view looked up as the card container is a CardView in the layout, but the code casts it to a RelativeLayout, which throws a ClassCastException. The card should inflate and display normally wherever it is used.

In TaskSmallCardView, the field cardView is declared as a RelativeLayout and filled by casting findViewById(R.id.card_view) to RelativeLayout. The element with that id is probably an androidx CardView. CardView extends FrameLayout, not RelativeLayout, so the cast fails at runtime as soon as the view is built. That would break any screen holding the card, likely the Me tab or the home tab.

The simplest fix is to type the field as androidx.cardview.widget.CardView, cast to CardView, and add the import. Casting to a shared parent such as ViewGroup would also work, but naming the real type keeps the CardView API available to later uses of the field. I still need to check the other uses of cardView in this class for calls that rely on RelativeLayout. A test should inflate a screen containing this card, for example by hosting the fragment under Robolectric, and assert that setup completes without a crash.